When a Conconi test is evaluated, the user's stats increment the course-map total instead of the Conconi-test total. The course-map count is inflated and the Conconi count never grows. Per-type totals, and any badges that read them, should reflect what the user actually did.

In ConconiControllerActivity, after evaluation, the code reloads the user with userHelper.getUser, adds the record's duration and distance, and then bumps the course-map counter by calling setTotalCourseMaps(getTotalCourseMaps() + 1). The comment above it even says "course-map counter", so the copy-paste error got into the comment too. The fix is to increment the Conconi counter with setTotalConconiTest(getTotalConconiTest() + 1) and to correct the comment. I keep the reload-from-database approach, and I keep the duration and distance updates as they are.

The same mistake turns up in the FTP and training-test controllers. There, setTotalCourseMaps is fed getTotalTrainingTest() + 1, which overwrites the course-map total outright. The history reader also maps totalProgramMode into the power-mode field. All of these need the same kind of correction. A test should evaluate a Conconi test and assert that the Conconi total goes up by one while the course-map total stays the same. The badge check that follows probably reads these totals, so it is worth checking too.